The presenter for the enter-code step of password recovery, with its sibling presenters, calls its observable chains and its subscription container through single-letter methods (`c`, `a`, `b`). These names say nothing about what each step does. They probably don't match the RxJava 1 API the code is written against, so the code can't be read or built reliably.

Resending a code and verifying a code should keep working exactly as before, using the library's real operator and container method names:
- the loading dialog is dismissed when the request ends,
- results are delivered on the main thread,
- the subscription is tracked with the presenter's others.

Today `resendCode` and `verifyCode` each hide the keyboard and show a loading dialog the user cannot cancel. Each then builds a request through `ApiManager`. Each chain calls `.c(...)` with an action that dismisses the dialog, then `.a(RxSchedulers.executorToMain())`, then `.b(...)` with a `ResponseCallback`, and finally `subscriptions.a(subscription)`. From the argument types, I read these as follows:
- `.c` is the terminate hook,
- `.a` applies a transformer,
- `.b` subscribes,
- `subscriptions.a` adds to the composite.

The letters match nothing meaningful, so the chains probably don't resolve against `rx.Observable` and the composite subscription. The fix is to use `doOnTerminate`, `compose`, `subscribe` and `add`. I keep the order of the chain and the callback bodies untouched so behaviour stays the same.

`ForgetPresenterImpl`, `ResetPasswordPresenterImpl` and the login presenter use the same pattern and need the same renaming. Other call sites in the project should still get a search for leftover letter calls.

One detail still needs a look. `doOnTerminate` sits before `compose`, so whether `dismissDialog` runs on the main thread depends on what `executorToMain` does. Also, `doOnTerminate` fires on completion or error but not on unsubscription. A test should check three things:
- the dialog is dismissed after both a success and a failure response,
- `setTicket` and `openResetPassword` receive the values from the result,
- `onFailure` reaches `showError` with the server message, and the subscription lands in `subscriptions` so it is released with the presenter.